When coarse location permission is not yet granted, `alimentarLocalizacao` in `LocalizacaoDispositivo` still goes on to query the location providers right after triggering the permission request or rationale dialog. It should stop there and not touch the providers until permission exists, so it avoids failing or misbehaving calls.

Right now `alimentarLocalizacao` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If permission is missing, it either requests it directly or shows `callDialog` with a rationale. Either way it then falls out of the if-block and continues into the provider calls. The comment above the check even says so. Because the request is asynchronous, the user hasn't answered yet when those calls run, so they execute without permission. The fix is an early return at the end of the permission-missing branch, after the request or dialog has been started.

I prefer that to wrapping the rest of the method in an else, because it keeps the main path flat. I also update the comment to state the new behaviour. The caller probably needs to invoke this method again once permission is granted, perhaps from a permission result callback. That still needs a look.

A test should show that, with permission denied, no provider or location manager call happens. With permission granted, behaviour should be unchanged.